The codebase has several near-identical mutable holder types: a boolean wrapper under several names (Flag, BooleanBox, BoolHolder) and a float reference. Each touch listener and dialog picks its own. I want one shared boolean holder and one mutable float type used throughout, so state-sharing code is readable and consistent.

In mode 0, PhotoTouchListener.onTouch casts firstState, secondState and thirdState to FloatRef (scale and the last raw X/Y) and modeState to Flag, which holds the ignore-move-until-pointer state. The other listeners sharing state through these Serializable/Object slots use their own boolean wrappers: DialogClickListener casts to BooleanBox, E2eeDiagnostics builds BoolHolder from app.ui, and LiveStreamRunnable already uses BooleanHolder. They all do the same job under different names. I am consolidating on BooleanHolder in app.core and a MutableFloat type, and keeping the fields as Serializable and Object rather than giving them concrete types, because the same slots carry Matrix, PointF and SerializableInt values in the other modes.

The casts only fail at runtime. If whoever builds a mode-0 listener still passes a FloatRef or a Flag, the first touch throws ClassCastException. So every construction site has to switch in the same step, and the header comment describing the mode-0 state types needs updating to match. A test should build a mode-0 listener with the new types, send a pinch and a move through onTouch, and check that no cast fails and that the scale and last-position values update as before. The non-zero modes use different types and are left as they are.